The URL loader clutters its cross-thread hand-offs with redundant local copies of parameters. Each copy exists only so an anonymous Runnable can capture a value, which makes the code longer and harder to read. The cleanup should leave behaviour unchanged.

In loadURLAsync, url and requestId are copied into url_ and requestId_. The Runnable posted to the main looper reads those copies when it builds the LoadUrlTask. asyncLoadingFinished already declares data, requestId and statusCode as final, yet it still copies data into data_ before the Runnable it queues to the GL thread calls nativeAsyncLoadFinished. I think the copies were added because anonymous inner classes can only capture final locals. A final parameter meets that rule on its own, so the simplest fix is to mark the parameters final and capture them directly.

Java passes references by value and the copies were never reassigned, so nothing changes at runtime. The same byte array and the same url and requestId reach the task and the native call. The companion resource-loader tidy-up that drops shadowed TAG locals is separate and independent. A test should confirm that the request id and data reaching the native callback are unchanged.